In the age screen, any failure while inserting the user's age or loading an existing age goes to an RxJava subscription that has no error handler. The app can crash instead of carrying on. These errors should be caught so the screen survives a failed database call, and a failed insert should be logged.

In AgePresenter, both the insert path and subscribe() call the one-argument subscribe on a Single with only a success lambda. When the source signals an error, RxJava has no onError to call, so it probably reaches the global error handler as an OnErrorNotImplementedException and can crash the app. The insert is also the only thing that dismisses the view. The extras and spouse-language presenters have the same gap, so I am fixing the same pattern there too.

I am switching to the two-lambda subscribe and keeping the success bodies unchanged. On insert failure I log through LogUtils.debug with the error message and do not dismiss, so the user stays on the screen. For fetchExistingAge, an empty handler is enough for now, because a missing or failed prior age should leave the default state in place. A test should drive insertAge to an error and assert that nothing crashes and dismissView is not called.